In MainActivity, two local variable names are misleading. The SharedPreferences object in the menu-position-8 branch is called `token`, although it holds the whole preferences store. The search-collapse flag is called `is`. Rename both so the code is easier to read, without changing behaviour.

In the case 8 branch, `context.getSharedPreferences(AppController.PACKAGE, ...)` is assigned to a variable named `token`. The string read from it is named `tokenLogin`, so the code reads as `token.getString("token", "")`, which blurs the preferences store with the value stored in it. I'll call it `preferences`. In `onMenuItemActionCollapse`, `AppController.getInstance().SEARCH_RESULT` is copied into a boolean named `is`, which says nothing about what it means. Calling it `searchResultShown` makes the `== false` check that follows read clearly: the fragment transaction only runs when no search result is shown.

Both variables are locals, so the renames stay inside this file and don't touch the `"token"` key, the `SEARCH_RESULT` field, or any other caller. I'm not changing the existing `== false` comparison or the `tokenLogin.equals("")` checks. That keeps this a pure rename with identical behaviour. A test only needs to confirm that logged-in and logged-out navigation, and collapsing search with and without a shown result, behave exactly as before.